The rounded-corner shape helpers sit behind an unclear single-letter wrapper, `wz4.a`. That makes every clip and background call site hard to read. Call sites should use Compose's standard `RoundedCornerShape` so the corner shape is obvious where it is used. The on-screen result must stay the same.

In `ComposableSwitchContent`, the text label is clipped with `ji3.y(modifier, wz4.a(25))`. The background then comes from `qw6.f` with `yq0.f`, followed by 12 padding on every side. The only thing `wz4.a(25)` seems to do is build a `RoundedCornerShape` from an int. The same helper appears in `BombTopicKt`, where its result is assigned straight to a `RoundedCornerShape` variable, and in the explain-word and finish screens. I'll call `RoundedCornerShapeKt.RoundedCornerShape(25)` directly, fully qualified here, while the other files import it. This assumes `wz4.a` is a plain pass-through with nothing extra, such as a percent-versus-dp difference. That still needs a check against its body before I rely on it.

The other `wz4` entry points, `b(float)` and `d(int, float, float)`, are not simple aliases. They move into `RoundedShapes` as `rounded` and `topCorners` instead of being inlined. Every remaining `wz4` import has to go, or the class stays referenced. No behaviour should change, so a screenshot or layout test of this switch label, showing the 25 corner and 12 padding, should match what it produces today.